Several activities, including DingListActivity, register their in-app result receivers through a branch on Build.VERSION.SDK_INT that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. We want that version branching gone, with each activity registering its receiver the same way on every Android version.

Right now registerDingListResultReceiver builds an IntentFilter for "com.norrebex.dinglist". On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same pattern appears in ChangeOneActivity, InforMationActivity, ValueAddedActivity, DuiHuanRulesActivity and MyIntegrationActivity. It probably does not fit the SDK level the project compiles against, since both TIRAMISU and RECEIVER_NOT_EXPORTED need a recent compile SDK. So I will make the two-argument call in all of these activities, not keep a gate the build cannot use.

With the branch gone, the android.os.Build import has no use in these files and comes out. The Context import probably stays, because other code in each file may still use it, and that needs a check. The unregister paths do not change. What remains open is whether plain registration still works on newer platforms under the app's target SDK, so I want to look at the manifest and Gradle settings. A manual check should confirm that each receiver still gets its "com.norrebex.*" broadcast and updates the screen.